The switch-selector row (StatusBannerKt) is still written against an older shape of SwitchSelectorState. It compares the selector type with bare integers and reads checked, title and label. It resolves icons through a helper, loads pictograms through an in-house painter, and feeds the trailing controls custom Switch and Checkbox state wrappers. The state model and the surrounding components are being moved to current, typed APIs, so this row has to follow them. The row should look and behave exactly as before: same borders, same leading element, same text, and the same toggle behaviour.

Today the row draws an accent-coloured, thicker border only when `type == 2 && checked`. Otherwise it uses the neutral border colour and the medium stroke. The leading slot shows `state.title` as text if present, then a drawable icon via `drawableRes(icon)`, then a remote pictogram via `images.rememberUrlPainter`. The main text is `state.label`. The trailing control is chosen by a `when` on the integer: 1 gives `Switch(SwitchState(onCheckedChange, checked, 4))`, and 2 gives `Checkbox(CheckboxState(onCheckedChange, checked))`. Every click path, whether row, switch or checkbox, goes through a lambda remembered per `state`. That lambda reads the flag at tap time and requests its opposite, ignoring the value the control reports.

The need comes from the state model moving on. The selector kind is now probably a typed value with DEFAULT and OUTLINED cases instead of 1 and 2. The on/off flag is now `enabled`. The short leading text is now `emoji`, and what used to be `label` is now `title`. The icon carries its own drawable id as `icon.image`, so the lookup helper is no longer needed. Other screens in the same effort are moving to plain Compose material widgets and named app components, so this row should stop depending on the old wrapper state classes too.

I keep the structure and behaviour and only remap names. The border condition becomes `type == SwitchSelectorType.OUTLINED && checked`. The local `checked` now comes from `state.enabled`, and the three remembered lambdas call `state.onClick(!state.enabled)`. The DEFAULT branch uses the material `Switch(checked, onCheckedChange)`. The OUTLINED branch uses `CartToggleItem(QaraqCheckboxState(checked, onCheckedChange))`. That component's name and signature still need a check against its definition.

For pictograms I import Coil's `rememberAsyncImagePainter` under the alias `rememberUrlPainter`, so the pictogram call site can stay as it is. I could also rename the call, or wrap Coil in a new helper. The alias is the smallest change, though it does hide the source, which is worth a short note.

Some edge cases need care. If the type is nullable, the `when` must now cover `null`. I give it an empty branch, which matches the old behaviour where any unmatched integer drew nothing trailing. A null type also falls into the neutral border, as before. The leading order stays text first, then icon, then URL. Renaming title to emoji and label to title is easy to get crossed, so the leading text must read `emoji` and the body `title`. Because the remembered lambdas read `state.enabled` at tap time, a parent that mutates the same state instance still gets the correct inversion. The explicit material `Switch` import must not clash with any other `Switch` symbol still reachable in this file, and that needs a look.

Beyond this file, the state class and every place that builds it need the new field names and the typed enum. The old wrapper classes and `drawableRes` may become unused and should be checked. Tests should pin down several things. The accent colour and fat stroke appear only for OUTLINED with enabled true. DEFAULT renders a switch and OUTLINED a checkbox. A null type renders no trailing control. Tapping the row, the switch or the checkbox each calls `onClick` with the negation of `enabled`, whatever the control reported. The leading text comes from `emoji` and the main text from `title`.